The bottom-sheet list content in ListSectionContent gets its layout constants and node plumbing from project-local holders: the empty base modifier, horizontal alignments, the top arrangement, the layout-node constructor and the node setters. These holders duplicate what Jetpack Compose already publishes, and they drift from it. The same pattern appears across the other composable bodies in the package. I want this file to take those values straight from the Compose UI and foundation APIs so it reads like ordinary Compose code. The sheet must look and recompose exactly as it does now.

Today the sheet body in ListSectionContent runs when composer.shouldExecute passes. It builds a base modifier from EmptyModifier.INSTANCE, caps the height at 85% of the maximum, and gives it 20/20/0/0 rounded corners and the theme background. It then lays out a column using Arrangements.TOP and Alignments.CENTER_HORIZONTALLY. It starts a reusable node from NodeFactories.CONSTRUCTOR and writes the measure policy, local map, key hash and modifier through NodeSetters constants. Further down it uses Alignments.END for the close button, Alignments.TOP_START for the content box and Alignments.START for the scroll area. Every one of those holders repeats a value Compose already owns: Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE, and the constructor and setters on ComposeUiNode.Companion.

The problem is indirection, not behaviour. Anyone reading this body has to check that each local constant really is the Compose value it looks like. If a holder is ever initialised differently, the sheet silently diverges from the framework default. Pointing at the canonical sources removes that doubt. It is also what the sibling files CallbackContentLambda, ComposeLambdaWrapper and Menu are moving to, so the package should converge on one vocabulary.

I am swapping each reference for its framework counterpart and leaving the holders' names and the surrounding structure alone. From Java that means the Kotlin accessors: Alignment.Companion.getCenterHorizontally(), getEnd(), getTopStart() and getStart(); Arrangement.INSTANCE.getTop(); and ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). One mapping needs care. The local-map setter corresponds to getSetResolvedCompositionLocals, not a similarly named map setter. It receives the CompositionLocalMap from currentCompositionLocalMap, so it has to be that one. I need imports for Arrangement, Alignment, Modifier and ComposeUiNode.

I am not rewriting the whole body into idiomatic Kotlin Column/Box calls. That would change the group and key structure and risk different recomposition behaviour, which is far beyond this task. The fixed setter order stays exactly as it is: measure policy, then locals, then key hash, then NodeUpdater.reconcileKeyHash, then modifier. The inserting branch that either creates a node or calls useNode stays too. The skip mask (changed & 0x13) != 18 is untouched. The local variable types stay as they are: EmptyModifier, HorizontalAlignment, VerticalArrangement, NodeFactory and NodeSetter. Base, for instance, becomes Modifier.Companion but keeps its declared type. I still need to check that those declared types accept the Compose values, probably by confirming they are aliases or supertypes, and loosen them if not.

Beyond this file, the sibling files change alongside it. They still keep some local holders, for example LayoutNodes.FACTORY and EmptyUiModifier.INSTANCE, so whether those move too needs a look. Once no caller references Alignments, Arrangements, NodeFactories or NodeSetters, those holders could be retired. I will leave that until a project-wide search confirms nothing else uses them. The box section below the close button probably follows the same setter pattern with its own factory and setters, and I should check it gets the same treatment.

A test should pin down that nothing visible moves. The column content should still be centred horizontally and start at the top, the close button should still sit at the end with 20 padding, and the content box should still be anchored top-start. On recomposition, the existing node should be reused rather than recreated. The key hash and locals should still be written before the modifier. A screenshot or semantics-tree comparison before and after, on both first composition and a recomposition with changed constraints, would catch any wrong mapping.